The activity screens smoke test builds the datalog screen but never exercises its settings action, so a crash when opening the parameter drawer would go unnoticed. The test should cover tapping the datalog screen's settings button so that path stays working.

Right now the test binds the main service, sets up a DatalogActivity, and only checks that rootScrollLayout has one child before moving on to CarLocationActivity and SpeedCalibrationActivity. The settings action, ic_action_settings, which opens the parameter drawer on the start side, is never touched. If its click handler throws or looks up a missing view, nothing in this test would catch it. The other screens in the same test already get a light interaction check, such as the map center title having click listeners, so leaving the datalog settings path unexercised is a gap.

The cheapest fix is to find ic_action_settings on the activity that is already built and call performClick, with a short comment saying what it opens. I keep it as a smoke check. I add no assertion on the drawer's open state, because under Robolectric that state probably depends on layout and animation and would make the test flaky. What the test pins down is that the click runs without throwing.